Some local and parameter names in this utility class do not follow the project's conventions. The `isNotBlank` helper takes a vague `str`. In `startPromoOffer`, the impression tracker parameter carries a stray numeric suffix copied from its type, `ImpressionTracker2`. Its worker looper and handler are plain locals but use the `m` prefix kept for member fields. This makes the code harder to read and review. I want these names made clear and consistent, with no change at all in behaviour.

Today `isNotBlank` takes `str` and returns false when it is null or trims to empty, otherwise true. `startPromoOffer` takes a `GWOfferData`, a `Context` and an `ImpressionTracker2` named `impressionTracker2`. It starts a background `HandlerThread` at priority 10 and wraps its looper in a handler, with the locals named `mWorkerLooper` and `mWorker`. It launches installed advertisers directly. Otherwise it shows a spinner and posts delayed work that calls `resolveClickUrl` on the tracker. The `m` prefix suggests these are fields, which they are not. The tracker's parameter name just repeats the class name, digit and all. Neither name helps a reader.

I rename `str` to `text`, `impressionTracker2` to `impressionTracker`, `mWorkerLooper` to `workerLooper`, and `mWorker` to `worker`, and update every use inside the method bodies. That includes the reference to the tracker inside the anonymous `Runnable`. Since the parameter is `final`, the inner class can still capture it under the new name. I leave the type `ImpressionTracker2` alone. Renaming a class reaches well beyond this file and is a separate decision.

Parameter names are not part of the Java call signature, so callers of `startPromoOffer` and `isNotBlank` need no changes. I should check that the new names do not shadow a field called `worker`, `workerLooper`, `impressionTracker` or `text` in this class, since that could change which value is read. Logic is untouched, so existing behaviour tests stay valid. Tests worth keeping are `isNotBlank` returning false for null, empty and whitespace-only input, and true otherwise.